The payment result screen treats a server Status of "0" or "5" as a failure. It closes itself and ComfirPayActivity even though the payment is still being processed. Those states should leave the screen waiting and asking again, so that users are not told a pending payment failed.

After the lookup succeeds, the response handler in ResultWatiActivity checks `map.get("Status")`. Only "1" finishes the page and calls `PayLogic.getInstance().notifyPaySuccess` with the last order number. Every other value goes down the failure path, which also closes ComfirPayActivity. A payment the server still reports as in progress ("0" or "5") therefore ends up as a failure. The polling timer never gets a chance to see it settle. I am reading those two codes the way RongHeResultActivity probably does, but that still needs a look.

I'll put an early return for "0" and "5" ahead of the success and failure checks. That way neither branch changes, a missing or unknown Status still counts as failure, and the page neither finishes nor notifies, so the timer asks again. I'll also update the comment. The other ResultWatiActivity's `getRongHeResultStatus` needs the same guard and an updated doc comment. A test should cover three cases. A response with "0" or "5" must cause no finish and no PayLogic notification. A "1" must still report success. Any other or absent Status must still report failure.